After a won career race, choosing the first option on the post-race menu credits the career reward a second time. The reward was already paid and saved at the finish. The player should be paid exactly once per race. A lost race should still be paid when leaving.

On the post-race screen, menu option 0 plays a sound and switches to screen 44. When hasSaveSlot is set, it adds computeTotalScore() to coins, applies the unlock limit if carUnlocked, and saves. For a won race, saveGame has probably already added that same reward at the finish, so the player is paid twice. The flag that tells a won race from a lost one here seems to be dpadWrap. The name is unclear, so I still need to confirm how saveGame and the finish logic set it.

I keep the payout on this path and only skip it when dpadWrap marks a win. That is narrower than removing the payment from saveGame, which other callers probably rely on. The change guards the whole block, so a won race also skips the carUnlocked limit and the save on this path. I need to check that saveGame already covers both for a win. I also update the comment to say this option pays a lost race's reward. Tests should check that coins rise by the reward exactly once for a won race and once for a lost race, and that nothing is paid when hasSaveSlot is false.